The adapter's list of expanded/collapsed flags does not stay in step with its items. Setting items or appending a page adds more flags than there are rows, so the list grows beyond the item count. It should hold exactly one flag per row, and existing rows should keep their state.

In setItems the loop adds a flag when `!expandedStates.contains(i)`. That asks whether a list of Boolean contains an Integer index, which is never true. So every call appends one false per item, even when flags for those rows already exist. Calling setItems a second time roughly doubles the list. In addItems the loop starts at `expandedStates.size()-1`, so each append adds one extra flag. When the list starts empty, that start index is -1. The fix that matches the intent is to treat the list size as the number of rows already covered. I only add flags for indices at or past `expandedStates.size()`, in both places. Earlier flags and their expanded state stay untouched.

This class also calls a setter on SingleChildAdapter that is now named setListener. The call has to use that name, and it still passes a SelectionListener. A test should check that after setItems, a repeated setItems and several addItems calls, `expandedStates.size()` equals getItemCount(). It should also check that a row's flag survives an append.